The channels screen's view model no longer builds against the current record-repository factory, the text-normalising helper, and the channel wrapper types, which now expose their data differently. It needs to work with those interfaces again. Channel filtering by name or number, the loading state, and favourite toggling should behave exactly as before, so the favourites screen keeps working.

Right now `ChannelsViewModel` gets its record repository from `upvrRecordFactory.createRecordRepository()`. It strips accents by calling `removeDiacritics(...)` as a free function. It reads the channel number through a `number` property and takes the id for `setChannelFavorite` from `channel.channel`. The surrounding types have moved on. The factory is reached through `getRecordRepository()`, as `RecordSettingsViewModel` also now does. `removeDiacritics` comes from `app.extension`, probably as a String extension. The channel number is read with `getNumber()`, which `GuideViewModel` and the compose channel card now also use. The wrapped channel sits under `internalChannel`. The fix is to change each call site to the current form and leave the logic alone.

The filter has to keep its order: trim the raw filter, then normalise it. A blank result keeps every channel. Titles are normalised and compared case-insensitively. A digits-only filter also matches the channel number exactly, and a digit string too long for `toInt` still falls into the catch as no match. The favourite toggle still flips, stores, and reads back `isFavorite()` before passing it on. I still need to check this file's import for `removeDiacritics`. Tests should cover accented titles matching plain input, "12" matching channel 12 and titles containing "12", an overlong digit string, a blank filter, and the id sent when toggling a favourite.